The code that restarts location updates reaches into the location client through single-letter members: `a`, `b`, `u`, `s`, `t` and `d_3`. Nobody can tell from reading it what it stops, starts or schedules. The members of the client, manager and option should carry meaningful names, so the restart logic can be reviewed and kept correct without guessing.

RestartLocationLambda first takes `locationClient.a` as the manager and calls `b(1004, 0L, null)`. The logged tag says this is stopLocation. It then takes the manager again from a fresh read of `locationClient`. If `u.s` is set, it posts message 13 on `d_3` with a delay of `u.t`, and then calls `b(1003, 0L, null)`, which is startLocation. Each step sits in its own try, so a failed stop still lets start run.

I am renaming, not changing behaviour. The manager field becomes `manager`, the send method becomes `sendMessage`, the option becomes `option` with `intervalMode` and `interval`, and the handler becomes `handler`. The message codes, the null checks, the try/catch layout and the StatsReporter calls stay exactly as they are. The comments should use the new names. ShowDialogLambda and RefreshLocationAction copy this same stop/start sequence and need the same renames. So do the declarations on the client, manager and option types, and any other callers, which I still need to find. A test should check that stop sends 1004 before start sends 1003. It should also check that message 13 is queued with the interval delay only when intervalMode is true.